The accessor on content components that returns the space below a block is named `getRightMargin`, but it actually returns the bottom margin from the style. That name misleads anyone who computes vertical gaps between blocks. Rename it so it clearly describes vertical space after the component, and keep layout behaviour unchanged.

In ContentComponent, `getRightMargin` returns the style's `getMarginBottom()`, or 0 when there is no style. Every caller uses it as vertical spacing. FloatingImage adds it to `getSpaceBefore()` in `getTextSpace` and saves it as `originalMarginBottom`. The block-to-block gap code in ListBlock, BlockContainer, Caption, HeadlineBlock, OutlineEntry and DefinitionList takes the max of it and the next sibling's `getSpaceBefore()`. BlockContainer's comment even calls the pair "right margin" and "content width", which is wrong. The name pairs naturally with `getSpaceBefore`, so `getSpaceAfter` fits. Renaming is cleaner than adding an alias and leaving the misleading method in place.

This is a pure rename, so overrides have to move with it. OutlineEntry returns 0 when not visible, and DefinitionList and CalloutList raise the value to a style minimum. Those overrides must keep overriding, or they would silently stop applying. Callers in DocumentFlow and ThemePreviewPanel, and probably others, need updating too. A test should check that the gaps between blocks and around floating images come out the same as before.